When a SWIG proxy such as LocalVectorDataSource can't reflectively instantiate its class, the failure is reported through opaque helpers (b_2.a, a_2.a) whose behaviour is unclear. I want these errors to go through the SDK's ordinary logging, so they show up readably with the class name and cause.

Right now the catch block in the factory method hands the exception and a message, put together by a_2.a from the prefix, swigClassName and " error: ", to b_2.a. I can't tell from the names what either helper does or where its output goes. The comment says any lookup or construction failure lands in that catch and swigResult stays null. I want to keep that contract. The only thing changing is how the failure gets reported.

I'll call com.rallevia.utils.Log.error with one concatenated string: the same prefix, swigClassName, " error: ", and ex.getMessage(). Writing the concatenation inline removes the need for the a_2 helper. The message can be null for some reflection exceptions, and then the log simply reads "null". That's acceptable.

I'm dropping the two component imports and adding Log. The same catch block repeats across the other SWIG proxies in styles and geometry, so those get the identical replacement. After that I should check whether anything still uses a_2 or b_2.

A test should force a failed instantiation and check two things: the method returns null, and the logged text contains the class name.